The observer that re-validates the entered amount when the form's parameters (DispositiveResult) arrive is called MovementsAdapter. It is not an adapter and has nothing to do with movements, which misleads anyone reading the fragment's observer wiring. Give it a name that matches its job.

In the fragment's observer setup, dispositiveResultLive is observed with MovementsAdapter. That class is an Observer<DispositiveResult>. When a result arrives, it reads the ixvebexImporto field and, if the text isn't blank, calls validateImporto again on the formatted value. Its doc comment says exactly that. The name suggests a list adapter for movements, which clashes with the neighbouring AccountsObserver and DetailSectionsObserver. I'll rename the class to DispositiveResultObserver, following the pattern of naming observers after the data they watch, and update the single call site in the fragment.

This is a pure rename with no behaviour change. The blank-text guard and the re-validation stay as they are. I still need to search the project for any other reference to MovementsAdapter, including tests, so nothing breaks at compile time. A test only needs to pin down that a new DispositiveResult triggers validateImporto when the amount field has text, and does not when it's blank.